The app's logging helper and its methods have cryptic names (a_2 with F, o, l and U), so no call site shows what log level it uses. This hurts most in the Smart Away and geofencing code, where we read these logs to debug location behaviour. Please give the helper a conventional logger name with method names that state the level (debug, warning, info, verbose), and update every call site across the project. Log output must not change: the same tags, messages and levels as now.

SmartLocationManager writes all its logging through a_2 from android.support.v4.media.session. It calls a_2.F for routine progress such as "Old list", "Set Smart Away radius" and "startGeofencing -> Starting foreground service". It calls a_2.o for failures such as the JSON parse error, the out-of-range radius and the case where the foreground service can't start. Other classes also use a_2.l and a_2.U. From how each one is used, F is probably debug, o warning, l info and U verbose. None of that shows at the call site, which makes the code hard to read and hard to grep.

I'm going to rename the class to Logger and the methods to d, w, i and v, keeping the same package. Every caller already refers to that package, so only the identifiers change. I considered a thin wrapper that forwards to a_2, or a Kotlin typealias. A wrapper would leave two names for one thing, and a typealias can't rename the methods and doesn't help the Java callers such as LXRequestManagerImpl. A straight rename is the cleanest fix.

Each call has to map to the level it already logs at, and this is the main risk. In SmartLocationManager every F becomes d and every o becomes w. The catch block in startGeofencing currently logs e.message at F, so it becomes Logger.d and stays at that level. Tags and message strings stay exactly as they are, including the "w" tag in changeRadiiGeofencing and the String.format call for the invalid radius. The rename must also reach the fully qualified references in LocationPermissionCallback, which have no import to fix. It must cover LMAwayFragment, LXRequestManagerImpl and any other users of a_2, so I still need to search the whole project for the old name.

The build is the first check, since any call site still using a_2 will fail to compile. Beyond that, a test should confirm that each Logger method writes at the level it is named for, with the tag and message passed through unchanged. That way, for example, the invalid-radius message still comes out as a warning and the foreground-service start as a debug line.